The ad loading and showing class does not line up with the rest of the ads code. It imports ad types (errors, requests, callbacks, app-open and interstitial ads) from short package names like o5, q5 and z5, which are unclear and not the public Google Mobile Ads packages. It also reads the ads-enabled switch under a name the ad position manager probably no longer uses. The class should build against the standard SDK packages and read the manager's current flag. Behaviour must stay the same: no loading when ads are off, and the caller's flow still continues when an ad can't be shown.

Right now loadAd returns early when AdPositionManager.isAdsEnabled is false, or when adUnitId is empty or a load is already running. Each show path (the interstitial one, showOpen, and the one that also takes a loadingRunnable) runs the caller's runnable and returns if the activity is finishing, destroyed, its decor view is not VISIBLE, or ads are off. Those guards are right. The trouble is what they point at. AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd, InterstitialAd and InterstitialAdLoadCallback come from o5, q5 and z5, whose meaning is unclear. The flag is read as isAdsEnabled, which I expect no longer matches what AdPositionManager exposes.

The other ads code is moving the same way. NativeView is switching to AdLoader, AdListener and NativeAd from com.google.android.gms.ads. The new RewardAdHelper uses RewardedAd and RewardedAdLoadCallback from the same SDK, and AdConfigCallback now returns Unit.INSTANCE. So I point the imports at com.google.android.gms.ads, plus its appopen and interstitial subpackages, and read AdPositionManager.adsEnabled. I could keep the short packages alive with aliases or wrapper types. That would leave two names for one SDK type, and this class would differ from NativeView and RewardAdHelper for no reason. I'm not doing that.

The guard logic must not change. Only the flag name changes in loadAd and in the three show checks. The ordering and the "run the runnable anyway" rule stay exactly as they are, so a caller waiting on a show method's runnable is never stuck when ads are off. I still need to confirm that adsEnabled is the real member name on AdPositionManager and that it is reachable from Kotlin without going through an instance. AdConfigCallback calls through AdPositionManager.instance from Java, so that is worth checking. I also need to check that the callback methods this class overrides match the public SDK signatures, and search for any other code still using isAdsEnabled or the old short packages.

A test should pin down three things. With ads off, loadAd starts no request. With ads off, each show method runs its runnable at once and shows nothing. With a finishing or destroyed activity, the runnable still runs. A clean compile against the public SDK is the first check.